Many user-facing strings in the app are named with opaque batch prefixes such as p1_, p2_, p5_ and p8_ (for example p8_go_buy or p1_log_out). Those prefixes say nothing about what the text is for, which makes the strings hard to find, easy to duplicate and confusing to use from code and tests. I want these strings to have plain, descriptive names. Every screen must keep showing exactly the same text, and the UI tests that find buttons and labels by their text must keep working under the new names.

The group-buying and coupon tests drive the UI by reading a label with getString on an R.string id and then tapping the view that shows that text. Examples are the Alipay choice and confirm-pay in the payment popup, the add and go-buy buttons in the group picker dialog, the coupon row on the order screen, the daily-coupon and store entries on the pin-tuan home screen, see-report in the order list, and all-card-secret and next-page on the detail screens. Almost every one of these ids carries a p8_ prefix. Other suites follow the same pattern with p1_, p2_ and p5_. A prefix like that only marks a batch. It tells a reader nothing about meaning.

I am going to rename the resources themselves, not add aliases. Aliases would leave two names for every string, and the old prefixed names would keep spreading. Most of the new names just drop the prefix: alipay, go_buy, coupon, day_get_coupon, pt_store, see_report, all_card_secret, next_page, log_out, save, sort, go_publish, pay_earnest. Two of them need more thought. p8_add becomes add_count, because a bare "add" probably clashes with an existing name or is too vague for a quantity stepper. p8_see_all becomes see_all_in_stock, which says what the list is. Before I settle on each target name I need to check whether a resource with that name already exists. If one does and its text differs, stripping the prefix would silently change what appears on screen. If one does and the text is the same, the two can merge. Either way I have to make that decision on purpose, one name at a time.

The v3_ strings in this file stay as they are: v3_pt_will_end, v3_newer_area and v3_my_card_secret. That prefix probably means something different, a feature version, and I am leaving it out of this change. The same goes for names that already describe themselves, such as confirm, confirm_pay, my_coupon and ok.

Because the ids are generated, a rename breaks every place that uses them. That includes the values files, plus any translated copies in other locale folders, which must rename in step or lose their translation. It also includes every layout that uses @string/, every Java reference, and every test class. Besides this group-buying test, the trade market, card circle, circles-and-posts and account-and-settings tests all use p1_, p2_ or p5_ ids. They need the same rename: sell_star_card, publish_collection, publish_card_circle, receive_address, help_and_feedback, content_deleted and the others. The project should be searched for any R.string.p or @string/p references that are left over.

The compiler catches most mistakes, since any reference to an old id simply will not build. What it cannot catch is a rename that lands on an existing name whose text differs. The tests do not cover that case, because they read the text they look for from the same string resource with getString rather than from a fixed literal. If a lookup string stops matching what the screen shows, the tap or the shownText lookup finds nothing and the test fails.

So after the rename, I expect each test to behave exactly as before. The buy flow should still start PTRandomGroupGenerateOrderAct. The home screen should still route to PTCardStoreListActivity and PTDayGetCouponListAct, and the see-all entry should still start NPTAllProductListActivity2 with is_search set. The card secret list should still request page 2. The test code changes only in which ids it uses, not in what it asserts, but that alone does not show the visible behaviour stayed the same.